Reading VW trouble codes fails on frames that are short, that are not positive DTC responses, or whose payload after offset 2 does not divide into full three-byte entries. The parser reads bytes that do not exist and treats non-DTC replies as codes. It should skip such frames and read only whole code entries.

Right now each frame in the loop is accepted as soon as DataArray.get(1) is not 0x00. Nothing checks the frame's length or its first byte. A frame shorter than two bytes makes get(1) go out of range. A negative response, or any other reply, gets parsed as though it held DTC entries. The inner loop also steps by three from offset 2 while err is less than length(), yet it reads both err and err+1. When the last entry holds only one byte, err+1 points past the end. I'll guard the frame by requiring length()>=2 and a 0x58 response byte at offset 0 before checking offset 1. I'll bound the loop at length()-1 so err+1 always stays in range.

A test should pin down four cases: a one-byte frame, a frame that doesn't start with 0x58, a 0x58 frame with 0x00 at offset 1, and a frame whose last entry holds only one byte. None of these should throw. The last one should still report the complete entries before the cut-off.